Our app UI tests press buttons, rows and tabs by calling the view's click handler directly. That skips everything a real finger goes through. A test can pass even when the control is hidden, disabled, covered by another view or outside the touchable area. It can also step past timing that real input would hit. I want the personal devices, seat comfort, crew rest and media device tests to press controls the way a user does. A control a passenger couldn't actually press should fail the test instead of quietly working.

Right now most interactions in these tests are `findViewById(...).performClick()` or `element(map, ...).performClick()`. That calls the view's `OnClickListener` straight away on the test thread's view reference. It never asks whether the view is attached, laid out, visible or enabled, or whether a touch at its location would even reach it. In PersonalDevicesTest the only visibility guard is one `assertTrue(usbC.findViewById(R.id.btn_find).isShown())` before the first click. The other presses, like `cl_select_devices_button`, `btn_select_from_other_seat` and the seat element on the map, have no such check. For `cl_select_devices_button` the test does wait for `isEnabled()` first, but nothing would notice if it pressed too early.

The cause is simply that `performClick()` is the wrong level of abstraction for an end-to-end test. It is a programmatic shortcut, so the tests confirm that listeners exist, not that a user can trigger them. I want one helper on `AppRun`, `AppRun.tap(View)`. It should deliver a real down/up touch sequence at the view's on-screen centre through its window. That way touch interception, disabled state, overlapping views and scroll containers all take part. I also want it to let the main looper settle afterwards, the way `AppRun.idle()` is used elsewhere.

I could scatter `isShown()`/`isEnabled()` assertions before each `performClick()`. But that duplicates checks at every call site, and it still misses overlap and interception. Each test could also use its own local tap helper, as MediaDevicesTest already does with `tap(row(...))`. That local helper needs a look. It should probably end up going through the same `AppRun.tap` so there is one definition of pressing something. Keeping the mechanism in `AppRun` next to `follow`, `back` and `idle` keeps the test bodies readable. The call sites become a mechanical swap that leaves the surrounding waits and assertions alone.

There are edge cases to watch. Some targets don't live in the activity's main window. In CrewRestTest the turn-off button comes from `dialog(off).getDialog().findViewById(...)`, so the event has to go to the view's own root, not the activity's decor view. `element(map, "R-SEAT-1-1")` is a seat on the map and may sit inside a custom container. The coordinates need to come from the view's location in its window. Chained lookups like `seat.findViewById(R.id.fragment_container).findViewById(R.id.ll_high_step)` can return null before the fragment is in place. The helper should fail with a clear message rather than an obscure NPE. If the view isn't shown, it should fail loudly too, instead of dispatching into nothing.

Besides PersonalDevicesTest, the same swap belongs in SeatComfortTest, CrewRestTest and MediaDevicesTest, and probably in other UI tests that still call `performClick()`. It needs to cover both phone and tablet paths, such as `PersonalDevicesActivityTablet` and `DeviceSelectionActivityTablet` in demo mode. A few spots may then turn out to depend on the shortcut. For example, the seat comfort tests already `poll(2000)` before acting, and real touches could expose more such timing. Those need real waits, not a return to `performClick()`.

For verification, the converted flows should still drive the cabin server to the same states: `identifying` toggling on the USB-C outlet, `PD-L-SEAT-1-1` on MON-1, and `PD-R-SEAT-1-1` on MON-3. A small focused test of the helper should pin down three behaviours. A tap on a disabled view doesn't fire its listener. A tap on a hidden or detached view fails. A tap on a view inside a dialog reaches that dialog's listener.